The restart class for the channel list's ChannelItem composable still uses opaque names. Its channel field and constructor parameter are typed as `al1`, and its result is `g44.a`. Elsewhere the channel screens now use the readable `Channel` type and Kotlin's `Unit`. This class should match them so the code reads consistently, and so call sites that now pass a `Channel` line up with its signature.

ChannelItemRestart stores everything needed to call ChannelListScreenKt.ChannelItem again. On restart it calls ChannelItem with changedFlags | 1, passed through RecomposeScopeImplKt.updateChangedFlags, and then returns a unit value. Today the channel is typed `al1` and the return is `g44.a`. The sibling restart class ChannelRowRestart, and ChannelRow itself, are moving to `Channel`, whose fields are `id`, `title` and `guideId`. The click handlers and row lambdas now return `Unit.INSTANCE`. If this one class keeps `al1` while ChannelItem's parameter becomes `Channel`, its call probably won't type-check. So I change the field and the constructor parameter to `Channel`, import kotlin.Unit, and return `Unit.INSTANCE`.

I'm not adding a cast or an adapter, because the other files use the named types directly. This class only passes the channel through and never reads its fields, so none of the field names change here. Nothing about behaviour changes. The flag handling and argument order stay exactly as they are. I still need to confirm that ChannelItem's own signature now takes `Channel`, and that every place constructing ChannelItemRestart passes one. A check should cover two things: the screen builds, and recomposing a channel item still redraws it with the same channel and focus requesters.